On the resize screen, the quality slider opens in the wrong position: it shows double the real quality, or sits pinned at the end. Entering a width or height above 1920 is not capped, and clearing the field crashes the screen instead of falling back to the image's own size. Wanted: the slider matches the current quality, oversized values snap to 1920, and an empty field restores the original dimension. The screen should also use the same shared photo view as the other modules.

The width and height handlers test `!text.equals("") | text == null`. Any non-empty value goes straight to changeBitmap(), so the 1920 check never runs for typed numbers. An empty field falls into the else branch, where Integer.parseInt on an empty string throws. So the cap never applies, and clearing the field crashes. I'll restructure each handler into three cases. A non-empty value no greater than 1920 calls changeBitmap(). A non-empty value above that is reset to "1920". An empty field gets bitmap.getWidth() or getHeight(). Short-circuit && keeps parseInt from seeing an empty string. The setText calls probably fire a text listener that re-enters this path with a valid value, but I still need to check that. Height gets the same treatment as width, so the two fields stay consistent.

The quality bar has a range of 0–50, and quality is computed as progress × 2. Restoring the bar with setProgress(quality) puts it at twice the real value, or clamps it at the top. Dividing by two inverts that progress × 2 mapping. An odd quality will round down by one step, which is acceptable.

The PhotoView import moves from the in-module copy to com.bm.library.PhotoView, matching the other modules. I need to confirm the library's API covers how this screen uses it. I also need to check that the module depends on that library. Tests should cover empty, 1920, 1921, and a normal width and height, and check the slider position after restore.